The staff profile screen jumps to offline mode whenever a connectivity broadcast reports a network that is not CONNECTED. This happens even when the device is still online through another network, for example during a Wi‑Fi/mobile handover. Users are thrown out of the screen for no reason. The screen should switch to offline mode only when the device actually has no connected network.

Right now the networkReceiver in StaffProfile reads EXTRA_NETWORK_INFO from the broadcast. If that info is null or its state is anything but CONNECTED, it shows the "Internet Connection Lost" toast, starts SplashScreenActivity_Offline and closes the screen. The trouble is that CONNECTIVITY_ACTION describes the network whose state changed, which is not necessarily the active one. A secondary network dropping, or one still connecting, looks the same as a real outage.

I'll keep the empty branch for a CONNECTED info. I'll put the offline branch behind an isOnline() check, which probably comes from the Navigation base class and looks at the active network. Broadcasts without extras are still ignored. The Javadoc needs updating to say this. The other screens' receivers get the same treatment so all of them behave alike. Tests should cover two cases. A DISCONNECTED (or missing) network info while another network is active must keep the screen open. A broadcast when isOnline() is false must show the toast, start the offline splash and finish the screen.